The player activity tracks screen-lock state in a flag named `controlsVisible`, but it means "screen locked", not "controls shown". Code like `if (!controlsVisible) showControls(true)` reads backwards and invites bugs. Rename it so every use says what it means, with no change in behavior.

In `LockHandler`, locking sets the flag to true right after switching `lockStateView` to the locked drawable. The nearby comment says that while it is true the gesture listener ignores scrolls and flings during local playback. Unlocking sets it to false and then calls `showControls(true)`. So the flag is purely a lock flag. Its current name suggests the opposite, and readers of `PlayerTouchListener`, `PlayerGestureListener` and `dispatchKeyEvent` would guess wrong about what those checks guard. The activity also has a separate `locked` field, so the new name has to be clearly different: `screenLocked`.

I am doing a straight rename, not merging it into `locked`. The two might differ in meaning, and that still needs a look before folding them together. Every read and write has to move together: the declaration and the key-dispatch check in `VideoViewPlayingActivity`, the touch listener, both gesture-listener checks, and the two assignments in this handler. Nothing else should change. A test should confirm that locking still makes scrolls and flings on visible video return early, and that unlocking still restores the controls.